The day, month and year setters on MinKLTime only work correctly once, on a zeroed date field. Setting any of them a second time merges the old and new bits and corrupts the date. Each setter should replace its own field's value and leave the other fields untouched.

Right now setDay, setMonth and setYear each OR their shifted value into m_nDate without clearing the bits already there. A comment even admits they only work once on a zeroed field. Updating an existing time, for example moving from day 3 to day 4, ORs 3 and 4 together and gives 7. The day lives at bit 11, the month at bit 16, and the year at bit 20 and up. Because every setter works on the same packed int, the fix has to be local to each field.

I'll AND m_nDate with a mask that clears only that field's bits, then OR in the new value. For day that mask clears bits 11–15. For month it clears bits 16–19. For year it keeps only bits 0–19. I also need to correct the comment.

This keeps the bits below 11 intact. Those bits probably hold something else, and that still needs a look. A test should set each field twice and assert the second value wins. It should also check that the other fields and the low bits are unchanged.